The fake HTTP backend that our Robolectric-style tests use is still called PlanShopBackend and sits in the activity package, even though recharge, rating, ask-match, magic-plan, series, coupon and Flutter fragment tests all depend on it. The name no longer fits what it does, and its location ties it to one package. Tests elsewhere have to reach into the activity package to use it. I want it to live in a neutral shared test package under a general name, TestBackend, that any test can import. Every existing test should keep working as it does today.

Today each of these tests keeps a backend field, builds it with the temporary folder root and registers canned JSON with answer(); the activity-package tests also set up a user through account(...).start() and log in. Afterwards it checks traffic with called(), and uses the static helpers waitFor(), settle() and launchStarted(). The activity-package tests use the class without any import because they share its package. The fragment test, which lives in a different package, imports it explicitly from the activity package. The helper has long outgrown the plan shop screens it was named for.

I will move the class into a package of its own, server, and rename it TestBackend. I will not keep the old name as a subclass or alias. Two names for one fake would let new tests pick either, and the old misleading name would never go away. Because the class now lives in a different package from every caller, anything they touch has to be public. That covers the constructor and answer, account, login, called, waitFor, settle and launchStarted. Any of these that were package-private today will stop compiling. Every test that mentions the class needs the new import and updated field types, return types, constructor calls and static calls. That includes the tests I haven't opened yet. The fragment test's existing explicit import of the activity-package name needs care, so that it no longer points at a class that has moved.

This is meant as a pure rename, so the behavior the tests lean on must not shift. called() probably matches on a fragment of the request. One test answers a full path but asks for "jcForecastInfo", and the coupon test asks for just "Coupon". That matching, the JSON answers and the login flow should come through unchanged. The existing tests are the check. They should pass without any edits to their assertions, including the fragment case where the free-count call must not happen before login.